When applying a distortion adjustment fails because the worker produces no bitmap, the tool breaks. The action is still written to the edit history even though nothing changed. Clicks stay disabled, and the waiting indicator never goes away. In the scale-retry path where every scale fails, the UI is restored directly from the background thread rather than on the main thread. Failed applies should leave history untouched and always bring the UI back, on the main thread, so the user can keep working.

Right now the apply worker calls getAdjustAction, runs action.apply on the source bitmap, and then calls activity.getHistory().addAction(action) no matter what came back. Only when the bitmap is non-null and not recycled does it post a Runnable to the main looper that sets the bitmap and calls onApplayFinished. If the result is null or recycled, the history gains a phantom entry, and nothing resets isClickable, calls hideWater or calls onApplayFinished. The OutOfMemoryError catch does cover its own case. Separately, in the multi-scale path, the fallback after every scale has failed sets isClickable, calls hideWater and calls onApplayFinished straight from the worker thread, which touches views off the main thread.

I will move addAction inside the success branch, still called from the worker before posting, as the comment says. I will return after posting the success Runnable, and otherwise post a main-thread Runnable that restores isClickable, hides the waiter and calls onApplayFinished. The early return stops the failure Runnable from also running after a success. For the all-scales-failed fallback, I will wrap the existing restore code in a main-looper post and keep its null check on activity. A test should pin down that a null or recycled result adds no history entry and that clicks and the waiter come back. It should also check that both restore paths run on the main looper.